The downloader and the rest of the networking layer are typed against client, cache and request classes with unclear short names, so callers cannot hand in an ordinary OkHttp 3 client or reason about how requests are run. OkHttpDownloader should accept a standard OkHttpClient in every constructor, keep its disk-cache behaviour, and keep sending requests asynchronously, consistently with the uploader and the request classes.

Today OkHttpDownloader holds a client of type aj. The constructors that take a cache directory call client.y().a(new d(cacheDir, maxSize)).a(), which, going by the surrounding code, derives a new client with a disk cache of the given size. The one-argument constructor keeps the client exactly as passed. load calls client.a(request.getRequest()).a(request.getResponse()) to fire the request with the response handler. None of these names say what they do, and a caller holding a real OkHttpClient cannot use the class. I plan to retype everything against okhttp3: the field and all five constructors take OkHttpClient, the cache path becomes newBuilder().cache(new Cache(cacheDir, maxSize)).build(), and load becomes newCall(...).enqueue(...). I mean to keep the existing delegation chain instead of reshaping the constructors, so the Context variants still use Utils.createDefaultCacheDir and the sizing still comes from Utils.calculateDiskCacheSize when no maxSize is given.

This only compiles if the neighbours move too. OkHttpUploader, LamdaRequest.build and getRequest, and the JSON, string and form request classes need the same retyping. getResponse probably has to become an okhttp3 Callback, which still needs a look. A test should pin down that the cache-directory constructors produce a client whose cache uses that directory and size, while the caller's own client stays unchanged. It should also check that load enqueues a request carrying the User-Agent tag.